The music-fetch state machine is built on types with unclear short names for continuations, the unit value, flow and coroutine scopes, result checks, pairs, regexes, ranges and worker results. Nothing lines these up with the Kotlin coroutine and WorkManager types that the music worker uses. So the worker cannot run the job body as a suspend block over its coroutine scope and get a WorkManager result back. I want the class to work with those real library types. The worker should then run the fetch and report success or retry, and tests should be able to check that outcome directly.

Today MusicJobContinuation extends om2 and implements jo0. Its f method casts the receiver to ei0 or jy and the completion to sx, and it returns bw2.a as the unit. Every body calls k22.I(result). Label 3 is the music fetch, and it ends by returning new w91() or new x91(). I can't tell from these names what they correspond to. The worker, though, needs to cast this object to a suspend function from CoroutineScope to ListenableWorker.Result and invoke it inside its mutex and IO context. That cast only holds if the class implements Function2, takes a Continuation, and returns the real Result values. So the work is to bring the whole file onto the library types, not to change how it behaves.

I map each unclear reference to the type its use implies. The continuation parameter becomes Continuation and the unit becomes Unit.INSTANCE. Labels 0, 1 and the default get a FlowCollector as their scope, and labels 2 and 3 get a CoroutineScope. The result check becomes ResultKt.throwOnFailure. In label 3, the worker's context comes from getApplicationContext() on ListenableWorker, and MusicWorker.mutex is a Mutex. The two endings become ListenableWorker.Result.retry() and ListenableWorker.Result.success(). For file and text work I use FilesKt.readText and forEachLine with Charsets.UTF_8, RangesKt.until with an IntIterator, StringsKt.trimEnd on the address, ByteStreamsKt.copyTo with an 8192 buffer, and Pair with MapsKt for the JSON line. A few helpers that sit in this package get readable names: ResultFailure, ListUtils.sizeOf, MapUtils.mapCapacity, Closeables.closeFinally, LogLevel and BluetoothHelper.getSensorSetFromData. I still need to check that each of these exists with the signature I'm using.

I could wrap the class in an adapter and leave its internals alone. But the worker's cast needs the class itself to be the function. An adapter would also keep the opaque names in every body, and nobody could read or test them. A straight swap keeps the control flow the same, which matters because the comments about ordinal 0 rereading the manifest, ordinal 2 retrying and the rest succeeding describe behaviour I want to keep.

A few spots need care. The fetched-line parsing used a wrapper object around the match and read its groups. I replace it with the Matcher itself, keeping find(0), which searches from the start of the line without requiring a whole-line match. The key stays as group 1, a slash, then group 2. The track-id check was a whole-string matches() on the regex's pattern, and Kotlin Regex.matches is also a full match, so that stays equivalent. Parse errors are still wrapped and then pulled out by an instanceof check, logged by class name only, and turned into a null job. Labels 0 and above 3 still always throw from k, so the unreachable returns after k(unit) stay.

Other files have to line up with this one. MusicWorker has to hold the mutex and invoke label 3. MusicFetcher has to declare both patterns as kotlin.text.Regex. IndexedListLambda has to be a Function1 so forEachLine accepts it. The helper classes renamed above have to exist under those names.

A test should run the worker through TestListenableWorkerBuilder. It should pin down that a missing manifest gives success, and that an outcome with ordinal 2 gives retry. It should check that fetched.txt gets one JSON line per track with keys in the order id, copy, bytes, and that tracks already listed there are skipped. It should also check that an address ending in a slash still produces a single slash before the /Audio/ path.